In the weight/BMI list adapter, the weight cell is formatted into a temporary local before being set, while the BMI cell right below formats inline. This readability cleanup across the adapters should make the weight line consistent with its neighbour, with no change in what users see.

Today the bind code turns the stored thousandths into a double with BigDecimal.movePointLeft(3), so 65500 becomes 65.5. It then formats that with Locale.CHINA and "%.1f" into valueStr and sets holder.weight from it. The very next field, bmi, goes straight into setText(String.format(...)). valueStr is used only once, so it adds nothing. I'll fold it into the setText call so the two fields read alike. The sibling adapters are getting similar readability edits, mostly unclear local names like s, hd, temp and nameRes replaced with descriptive ones.

The format string, locale and conversion stay exactly as they are. Output is identical, including one-decimal rounding and the BMI banding, which still uses the unrounded value. No other code depends on the local. A test only needs to confirm that a stored 65500 still renders "65.5" and that BMI text and band selection are unaffected.